The performance work-follower list's search box has two problems. If I page down and then type a new keyword, the app asks for the page I was on instead of the first page of the new results, so the list can show nothing or miss rows. Also, when a later page comes back with a missing row list, the screen can crash while merging the extra data. Searching should always start from the first page, and an incomplete page should not crash.

In afterTextChanged the text is read as is, without trimming, and a non-empty value becomes keyWord and triggers requestPerformanceWorkFollowData(false). curPage is left alone, so after scrolling to page 3 a new keyword is requested at page 3 of a different result set. I'll set curPage = 1 at the top of afterTextChanged so both branches reset it: the keyword branch and the cleared-text branch. Clearing the keyword changes the result set just as much as typing a new one. I'll reword the old comment so it says that paging restarts.

The crash comes from the load-more branch of the response handler. It calls toBeanTable1(response.FObject) before checking that getTable1() is non-empty, and toBeanTable1 iterates table1Beans and then table3Bean in nested loops. Either list being null throws. I could move the call after the emptiness check, as the first-page branch does, but that check only covers Table1, not Table3. A null guard inside toBeanTable1 that returns early when either list is null protects every caller, so I'll do that and leave the call order alone. I'll update the comment on the load-more branch to say the merge now skips such a page. A test should check that a keyword change after paging requests page 1. It should also check that a response with a null Table1 or Table3 merges nothing and does not throw.